Submitting the PIN no longer starts the licence start request. The requester it relies on is now a suspend function rather than a class that can be constructed. After a plan is submitted, the request should start again in the background with the same inputs.

Right now, once the plan checks pass, `PinSubmitAction` stores the plan in `pin`, sets `state` to `PaymentState.PORNESTE` and clears `wrongFlag`. It then calls `BuildersHelper.launch` on `submitScope`, passing null context and start arguments, a mask of 3, and a block built with `new LicenceStartRequester(context, licentaPlan, licenseEmail, state, wrongFlag, null)`. The trailing null is where a continuation would go. That call depends on `LicenceStartRequester` being a class with that constructor. It is now probably a top-level suspend function, so this call site has nothing to construct and breaks.

I'll leave the launch itself alone and pass a two-argument lambda as the block. It forwards the same five values to the function and hands it the continuation `c` that the coroutine machinery supplies. That is less work than bringing back a wrapper class for one caller. The scope argument `s` goes unused, which is fine because the function takes no receiver. The `Continuation` cast is unchecked, so the function's parameter order needs a look. The state reset still happens before the launch. A test should check that a valid submission sets `PORNESTE` and calls the requester exactly once with the same context, plan, email and holders.